The shared click listener that routes adapter clicks by mode is hard to read. Its constructor takes parameters named obj, obj2 and i. Its onClick copies every field into locals with the same kind of names before it switches on the mode, so each case reads as casts of obj2 and obj. A reader has to trace the locals back to the fields to see which value is the target and which is the argument, and mode 1 swaps the usual roles. The listener should read clearly in terms of target, argument and mode, with no change in behaviour.

Right now AdapterClickListener stores mode, target and argument as final fields. onClick then copies them into the locals i, obj and obj2, with obj2 holding target and obj holding argument. The switch uses those locals. The naming is reversed from what you would expect: "obj2" is the second constructor parameter but the first handler argument. That is easy to misread, mostly in case 1. There the binding comes in as target and the adapter as argument, the opposite of the other modes.

I want the constructor parameters named target, argument and mode, in the same order as now, so existing call sites keep working. In onClick I'll switch on the mode field directly and cast target and argument in place. I could rename the locals and keep the copies, but the fields are final, so the copies buy nothing and only add a second name for each value. Reading the fields directly makes every case line say which role goes to which handler parameter.

Behaviour has to stay exactly the same. Case 0 through 4 each cast target and argument to the same types as before. The default branch still catches any mode above 4 and calls the travel program handler. A wrong mode or type still throws ClassCastException at click time, as it does now. The comments about mode 1's reversed roles and about the default branch still hold, so I'll keep them. The sibling listeners for payment methods, address search and address view holders, plus the payment method accessibility command, follow the same copy-into-locals pattern. I'll clean those up the same way so the family stays consistent. In AddressSearchClickListener the owner field is passed in as an adapter, so its parameter becomes adapter.

A test should build the listener with each mode from 0 to 4 and with one value above 4. Where the handlers can be observed, it should check that the right handler gets target first and argument second, with case 1's binding and adapter order kept. It should also check that a mismatched target type still fails with ClassCastException.